The browser tests and the favourites tests each carry their own copy of the same check. The check taps the e-mail button, leaves the screen while the e-mail is built, and comes back. Only that return should open the chooser. Tapping again and then rotating should send nothing. The two copies differ only in the screen and the button id. They can drift apart, and a fix to one can miss the other. We want this lifecycle check kept in one place and used by both screens, with the same behaviour pinned down as today.

Today BrowserTest builds a BrowserActivity controller and clicks R.id.img_email. It pauses, saves state and stops, then idles the main looper and asserts that no activity was started. It then restarts, starts and resumes, and expects ACTION_CHOOSER. Finally it clicks again, recreates, idles, and asserts that nothing started. FavouritesTest repeats that sequence exactly with FavouritesActivity and R.id.fragment_favourites_send_email_button. The only real variables are the controller and the button id.

I'll pull the sequence into a package-visible static helper in BrowserTest. It takes an ActivityController<? extends Activity> and an int view id, so either activity type fits. The caller builds and sets up the controller itself, because the browser screen needs its intent and the favourites screen does not. A shared base class or a JUnit rule would be heavier than one static method, and the tests already call each other's static helpers; StoreFinderTest is getting a similar rotatedOnceLoaded helper. The new signature needs the Activity import in BrowserTest. FavouritesTest then calls BrowserTest's helper and drops its Bundle and ActivityController imports. Whether other code in FavouritesTest still needs those two imports is worth a quick check before removing them.

The behaviour has to stay identical. Nothing should start while the screen is stopped. The chooser should arrive only after resume. A recreate should swallow the pending e-mail rather than fire it on the new instance. getNextStartedActivity must still be read from screen.get() after recreate, because the controller then holds the new activity. Putting the rotation comment and the javadoc on the helper keeps the intent readable for both callers.